The sign-up screen still checks phone numbers through the validator's old method name, which no longer matches the validator's current API. Sign-up and the verification-code request must validate the mobile number through the current method so the screen builds and keeps working as before.

SignUpFragment checks the mobile number through PhoneValidator in two places. The first is the sign-up submit path, where the phone is checked before the nickname. The second is the request for a verification code, which calls requestVerifyCode only if the phone passes. Both call isValidPhone, and the validator now probably exposes this check as isPhoneNumber. The comment in the submit path says an invalid phone returns silently and that any message comes from PhoneValidator itself. So I need to confirm that isPhoneNumber still shows its own toast on failure and still takes (Context, String). Otherwise a bad number would fail with no feedback.

I could keep isValidPhone as an alias inside the validator instead. I'd rather have one name, so I'm switching the call sites. The empty-number case stays as it is, since the "请输入手机号" toast still fires before the validator runs. Other callers of the old name, possibly in the sign-in or password screens, still need a look. A test should confirm that a malformed number neither requests a code nor submits, and that a valid one does both.